Several faults in app slots and icon packs need fixing, and the tests must pin them down. Once there are ten or more slots, the + button in the slot list can offer an index that is already taken, because indexes are stored as text and "10" sorts before "2". Rotating the screen while editing a slot closes the editor as if it had been cancelled. An icon pack whose appfilter holds a scale factor that is not a number breaks the icon reload. Users should get the next free index, keep their editor open across a rotation, and have such packs load.

The test support object builds icon packs with `Installs.pack`. It maps each app's launcher activity to a PNG of a given size in res/xml/appfilter.xml, then packages the result with aapt. Right now that file can hold only the generated `<item>` entries. So no test can give a pack a malformed `<scale factor=...>` line. Yet `IconPackManager.load` parses `mFactor` straight from that attribute, and the `NumberFormatException` that follows has no handler. I am guarding that parse so a bad factor is ignored and the factor stays 1. To pin it down, I am adding a `filter` parameter, defaulting to an empty string, whose text goes in front of the items inside `<resources>`. The existing calls stay as they are. The reload test can then pass `<scale factor="big"/>` and still expect the alpha icon at size 10.

For the + button, the current assertion uses only slots 0, 1 and 2. Under text ordering that run sorts the same as numeric order, so the test passes even though the gap search is probably walking a string-sorted list. I am filling slots 3 to 10 with the same app before the list reloads. After the run 0 to 10 the button must ask for index 11. With "10" sorting before "2", a string-based walk would likely stop too early or pick an index that is already in use. I am stating that reason in the test's comment so nobody later trims the slots back to three.

The editor test opens `kompanion://app?index=0&action=edit` and drives the search and pick from there. The activity probably treats being destroyed or stopped as a cancel, setting a cancelled result and finishing, and a configuration change should not do that. I am keeping the controller instead of calling `get()` at once. I grab the first instance, then call `recreate()` and carry on with the new instance. I assert that the old one is not `isFinishing`. The rest of the test, typing "bet", picking Beta and checking the saved slot and sent keys, now runs on the recreated activity. That also shows that state survives the rotation.

The production fixes sit elsewhere: the next-index logic, the editor's lifecycle handling, and the appfilter parse. In the same code, the parser now keeps what it managed to read when an `XmlPullParserException` occurs, so it does not re-add back images by loading a second time. These tests only have to show behaviour a user would see: the index "11", an editor that stays open, and an icon that still loads.